When a page in the app's web viewer starts a download whose link no installed app can open, the app crashes. Such a link should instead be quietly skipped, so that the viewer stays open and the user keeps their place.

Right now `onDownloadStart` in `WebDownloadListener` builds an `ACTION_VIEW` intent from the download URL. It adds `CATEGORY_BROWSABLE` and passes the intent straight to `activity.startActivity`. If nothing on the device resolves that intent, for example a scheme or type with no handler, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down just because a page offered a download.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, with a comment saying no app can open the link. I could check `resolveActivity` first, but newer Android package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem and doesn't touch the manifest. The intent itself stays as it is. A test should send a URL with no handler to `onDownloadStart` and confirm that no exception escapes. A second test should confirm a normal URL still launches.